The search-result recycler views no longer build against the reworked generic RecyclerView base class. Its adapter is now nullable, spacing and divider spacing are overridable functions rather than properties, and state and horizontal peek are set through functions. The shop search results list and the image strip need updating so they compile and keep their layout and behaviour.

ShopSearchResultsRecyclerView treats the base class as having a non-null adapter property, overridable spacing and itemViewDividerSpacing properties, and assignable state and horizontalDirection properties. The reworked base class offers none of that. The adapter comes back nullable, spacing is read through getSpacing() and getItemViewDividerSpacing(), and state and peek go through setState() and setHorizontalDirection(). I keep the values unchanged: spacing 0, divider spacing spacing_8dp, peek RecyclerViewSpan.FOUR_PEEK.widthFraction, and LOADED after results are set.

For the nullable adapter I use !! and not a safe call. The adapter is created and passed to setAdapter in init, so by the time the shopSearchResults or listener setters run it should exist. Silently skipping rebuildItems would hide a real ordering bug. SearchResultImageRecyclerView gets the same treatment. Its calls to setDirection and setHorizontalDirection drop their named arguments, probably because those parameter names no longer match. Other subclasses of the base class probably need the same pass. A test should check that setting results rebuilds the items and leaves the view LOADED, and that the spacings stay unchanged.